The forced-update flow can leave users stuck. When the download fails, whether on the download-manager path or the manual HTTP path, the progress dialog stays on screen forever and the app cannot be used. The manual download also sends its GET request as if it had a body. It can leak the connection, stream or file handle when reading fails. When the server reports no content length, the progress update can crash on a divide by zero, and it can show wrong percentages for large APKs. Failures should close the dialog cleanly, and progress should stay correct.

On the download-manager path, startDownload's IOException is only printed, so the progress dialog is never dismissed. In forceUpdateBase the worker thread opens an HttpURLConnection, sets it to GET, and then calls setDoOutput(true). That flag marks the request as having a body, which makes no sense for a GET and on some stacks turns it into a POST. It should be false. After that the code loops over the input stream, writing to a FileOutputStream and posting progress. fos.close and is.close run only after the loop finishes, so any read or write exception skips them. The connection is never disconnected. The outer catch only prints, so _running stays true and the dialog hangs.

I'll wrap the read loop in try/finally and nest the cleanup so that is.close and c.disconnect still run if fos.close throws. is starts as null because getInputStream itself can throw. A try-with-resources block would be tidier, but it would need FileOutputStream creation and the connection restructured. This nesting keeps the existing flow intact. The outer catch will reset _running and dismiss the dialog. That dismiss runs off the main thread, just like the existing success-path dismiss. Both should probably move through mHandler later, but I'm matching the current behaviour for now.

updatePosition computes _position * 100 / fileLength. getContentLength returns -1 when the length is unknown, and it can return 0. A zero length throws ArithmeticException inside a handler runnable. An unknown length of -1 produces a negative percentage. Separately, for files past roughly 21 MB, _position * 100 overflows an int. I'll update progress only when fileLength > 0 and do the multiply in long before casting back. Tests should cover three things: an unknown or zero content length must not crash; a mid-stream IOException must dismiss the dialog and close the stream; and progress must be correct for sizes above the int overflow threshold.